Adding a fish can still end up on the one-screen form. It records the fish there with no photo or video, and it takes its position from the last known location instead of the capture. This happens, for example, from the "Add a Fish" tab when the competition is not a photo/video one. Every new fish should start with the camera and go through its steps. The form should be used only to edit a fish that is already stored, and it should keep that fish's stored values. That way a newly recorded fish always comes with the media the camera flow captures.

Right now `Add` has three jobs. With the OPEN_CAMERA extra it starts `AddCamera` and finishes. With the "edit" extra it loads the `Fish` matching "guid" and edits it. With neither, it shows an "Add Fish" form. That form's save builds an `AddFishModel` with a fresh UUID, fills in the chosen angler, size, species, lodge and whatever "video" extra came in, adds the device's last known network or GPS position through `setLocation`, and passes it to `Utils.addFishFromModel`. A fish made on that path does not go through the capture steps, so it can be saved with no media. The switch to the camera depends on an extra the caller has to remember to pass. The removed test helper shows the tab reached the form whenever `MyApplication.newAddFish` was false.

The cleanest fix is to key the redirect on the absence of "edit" instead of the presence of OPEN_CAMERA. Any intent that isn't an edit then goes to `AddCamera`, whose own steps save the fish, and the form no longer has a new-fish branch. I could keep both branches and fix each caller to pass OPEN_CAMERA. But that leaves the form reachable by any caller that forgets the flag, and it keeps a second, divergent way of creating fish: its own location lookup and its own model filling. That is exactly what I want to get rid of.

With only edit left, the `edit` field goes away. The title is always "Edit Fish". The fish lookup runs unconditionally, and a missing row still shows "This fish is no longer stored." and closes. In `initViews` the angler, weight, species and lodge always fall back to the stored fish when the extra is absent. Video and remote photo do the same. Angler preselection becomes simply `angler.id == anglerId`. The save path keeps the update logic it already has. It recomputes in-bag and points from `Spec`'s minimum and factor. It moves "synced"/"edited" to "edited" and "incomplete" to "new". It sets `fishEdited` and `refreshSingleDayListings`. `setLocation` and its location, permission and context imports become dead, as do `UUID` and `AddFishModel`, so they go.

`close()` had a bottom-slide exit for "from_tabs". Once the form only opens for an edit from a fish's detail, that case shouldn't arise, so it can always slide out to the right. I still need to check the callers: the tab handler, anything still setting OPEN_CAMERA or from_tabs, and the `newAddFish` toggle. They may need simplifying, and the edit launchers must pass "edit" and "guid". One edge case: an intent carrying "guid" but not "edit" now lands in the camera, so an edit launcher that leaves out the flag would silently start a new capture.

The tests have to follow. The form tests that opened a blank form from the tab no longer make sense. In particular, the one checking that a new fish gets a GPS fix from the form goes. The tests should instead store a fish and open the editor on it. Then they check that the current size band shows up preselected, that choosing a band saves to the same row with the right points and sync state, and that the detail screen closes afterwards.

I also want a test pinning that selecting the "Add a Fish" tab, in a competition that isn't photo/video, leaves `Add` finishing and starts `AddCamera`, and that a fish recorded there syncs. An edit launched from the detail should keep the stored lodge in the spinner and on save, since the lodge now always comes from the fish.